The remote notification screen (both the default and the sw600dp layouts) no longer tracks the view model properly. Its cancel control and its processing panel are bound to view-model state that no longer describes the firmware flow. Cancelling should be possible while the firmware is downloading or feeding. The processing panel should follow the view model's current error-check state, so the screen reflects what the update is actually doing.

Right now the binding's execute step reads vm.getProcessIsCancelable() into slot 0 and unboxes it straight into vmProcessIsCancelableGetValue, which picks the branch flag 0x100L under dirty mask 0x19L. It also reads vm.getProcessing() into slot 1 for the panel. The view model now models the flow with retryEnabled and needsErrorCheck. Cancel is allowed exactly when retry is not, that is, during download or feed. So I point slot 0 at vm.getRetryEnabled() and negate the unboxed value, and I point slot 1 at vm.getNeedsErrorCheck(). I keep the local names and the dirty-flag logic as they are, so the rest of the binding stays untouched. I am not adding a separate cancelable LiveData to the view model, because that would duplicate state that is already derivable.

There is one edge case. safeUnbox of null gives false, so once the value is negated, a null vm or a null value now counts as cancelable, where before it did not. I need to check that this default is acceptable. The sw600dp binding needs the identical edit. A test should pin down three things: retryEnabled false makes the cancel branch active, retryEnabled true makes it inactive, and needsErrorCheck drives the panel's visibility.